When a request fails without an HTTP response, for example because the device is offline, the error handler shows the exception's own text. That text is technical or null. Offline users should see the app's "no internet" message, and other non-HTTP failures should show the normal default message.

Right now the non-HTTP branch of ExceptionHandler sets message to e.getMessage(). That is the only place this path sets it. The throwable's message can be null, and when it isn't, it is usually low-level text about name resolution or the socket. None of that belongs in front of a user. The most common case is no connectivity, which shows up as a java.net.UnknownHostException because the host can't be resolved.

I'll stop overwriting message with the raw throwable text. That leaves whatever default the method already set earlier, which I still need to confirm is a sensible, non-null value. I'll add an instanceof check on UnknownHostException that uses context.getString(R.string.No_internet_dialog), and I need to make sure context is in scope at that point. An instanceof check is better than matching on the exception's text, which varies by platform and can be null. I'm not handling other connectivity exceptions, such as timeouts or refused connections, and I'm not handling an UnknownHostException wrapped as a cause. Those will show the default message. The only new import is java.net.UnknownHostException. A test should check three things: an UnknownHostException returns the No_internet_dialog string, another IOException returns the default and not its own message, and the method never returns null on this path.